The font-setup code that styles the label, code, period and price views in this adapter uses local names like externalAssetManager22, tf, tf2, tf18 and iput. These names say nothing about what each value is for, so it is hard to tell which typeface ends up on which view. That makes the code risky to review or change. The block should be readable at a glance, with each local named for its role. Behaviour must stay exactly the same: same fonts on the same views, and the same error handling.

Right now the method reads three font paths from resources and takes the AssetManager from activity.getResources().getAssets(). If fontpathlable is non-empty, it opens that asset only to check that it exists. It then builds two typefaces: the one from fontpathlable goes on codeView and periodView, and the one from fontpath2 goes on labelView. If fontpath is non-empty, a second block does the same check and puts that font on getPriceView(). The existing comments already explain the intent, but the variable names do not. "tf" versus "tf2" hides that the first is the code/period font and the second is the label font, and the "22" and "18" suffixes mean nothing.

I'm going to rename the locals by role. The asset manager becomes assetManager. tf becomes codeTypeface and tf2 becomes labelTypeface. tf18 becomes priceTypeface and iput becomes priceFontStream. I'm keeping inputstream in the first block as it is. I'm not restructuring anything. I could fold the open-then-close check into try-with-resources, or swap activity.getAssets() for the assetManager local. Either would be a small behavioural or resource-handling change, though, and this pass is meant to be a pure rename. The same goes for the existing quirk that the stream is not closed when createFromAsset throws: I'm leaving it as is rather than mixing it into a naming change. Related files are getting the same kind of cleanup, with named constants in place of magic numbers and clearer locals, so this fits that pattern.

Since these are all method-local names, nothing outside the method needs updating. A test, or a careful manual check, should confirm that each view still gets the same typeface as before. labelView must get the fontpath2 font, codeView and periodView the fontpathlable font, and the price view the fontpath font. A missing asset should still just print the stack trace and leave the views unchanged.